The diary test drives the publish screen as if it never leaves the foreground while the place picker covers it. On a phone that screen is paused and stopped, then restarted and resumed. The test should follow that real lifecycle so it catches bugs that only show when the screen comes back.

Right now the test opens PublishTypeActivity through AppDriver.open, types the description, picks Chengdu and goes on to the photos. The activity stays resumed the whole time the place screen is meant to cover it. That hides any state the activity drops when it stops. LocationNetWorkActivity is a likely case: it clears the image memory cache in a stop-time hook and, today, also nulls currentFg there. Other places probably rely on that field. I'm removing that nulling in the same change, and I still need to look over the other lifecycle handlers.

I'll build the activity with Robolectric.buildActivity(...).setup() so I hold its ActivityController. Around pickChengdu I pause and stop it, and afterwards I restart and resume it before picking photos. That matches StartApp's new phone-like behaviour, where covered screens are stopped and restarted. The test should then confirm that photos and publish still work on the restarted activity.